Many list and dialog screens pass a bare `5` as the interface-type argument to `hessianRequest`. Examples are the agent policy list, the visit-management lists, the work-order list and the client or agent detail dialogs. Nobody reading those calls can tell what the `5` means or which kind of remote interface it selects. If that code ever changes, every screen has to be found and edited by hand. These calls should say by name which interface type they use. They should share one definition with the rest of the remote layer, and the requests they send must not change.

Right now every paged query in these fragments calls `hessianRequest` with the same shape: the fragment, an action tag, a Chinese description, an argument array, a literal `5`, `true` and `null`. The argument array is the filter map, the user name and the page info. In `AgentPolicyFragment` the literal appears in three places: the initial load, which branches on `entrance` being "0", "1" or "2", the load-more path with the same branching, and the message handler that rebuilds `requestPolicysMap` and resets `pageInfoes` to page 1. The other fragments follow the same pattern in their first-load and next-page methods.

The `5` is the interface-type selector for the remote call. A bare integer repeated across many files is fragile in two ways. A reader has no way to know it means "other" rather than some specific service. And if the type numbering is ever revised, a plain search for `5` will match far too much to be a reliable way to find the call sites. The remote package already has `RemoteHttpHeader`, which is where this kind of header or interface-type value belongs. I'll use its `RemoteInterfaceTypeOther` member at each call site instead of the literal.

I considered two other approaches. One is a private static constant in each fragment. That would still leave the meaning split across many copies. The other is an overload of `hessianRequest` in the base fragments that defaults the type. That would hide the choice entirely and touch the shared base classes for no gain. Referencing the shared definition directly keeps every call explicit and keeps a single source of truth, and the change to each file is small: one import and a substituted argument.

The main risk is behavioural drift. Before I swap anything, I need to confirm two things: that `RemoteHttpHeader.RemoteInterfaceTypeOther` really holds the value these calls have been sending, which is probably 5, and that its type fits the parameter `hessianRequest` declares. If it were a different number, every one of these queries would quietly change the header it sends. Nothing else in the calls changes. The action tags, descriptions, argument order, the `true` flag, the `null` final argument and the `entrance` branching all stay exactly as they are. The load-more paths still build `PageInfo` from `getCurPage()+1` and `getTotleCount()`.

The same substitution has to go into every fragment that uses the literal: `ReceivableReturnVisitManagerFragment`, `HesitateReturnVisitManagerFragment`, `VisitManagerFragment`, `WorkOrderDealListFragment`, `AgentDialogInfoFragment`, `PolicyInsuredDialogFragment` and this one. Each also needs the import of `com.evletix.renewal.remote.RemoteHttpHeader`. I should also search the project for any remaining `hessianRequest` calls with a bare `5`, so the convention ends up uniform rather than half-applied.

A test should pin down that the interface type each of these screens passes to `hessianRequest` equals `RemoteHttpHeader.RemoteInterfaceTypeOther`, and that this constant equals the value previously sent. That way, a renumbering later fails loudly instead of changing the traffic. For `AgentPolicyFragment`, it should cover each `entrance` value on both the first-load and load-more paths, plus the message-handler reload. It should check that the method, description and argument array are unchanged.